In the transport manager's to-deliver list, a recycled row keeps showing the order kind from its previous use. For example, a row that showed a patient order (患者) still shows 患者 after it is reused for a specimen order whose kind matches none of the known labels. Such an order should show an empty kind. Staff read this label to decide what they are carrying, so each row must show only its own order's kind.

The to-deliver list fills its rows through a ListView adapter. The kind label, tv_trans_type, is probably set only when the order's kind matches one of the known kinds. When nothing matches, the label is left alone, so a convertView passed in during scrolling keeps the old text. The likely fix is in the adapter's getView: clear the label, or set it to an empty string, whenever the kind matches nothing. That spot still needs a look. I would not force a new inflate on every call, because that gives up recycling and only hides the bug. This is a regression test only, so the test file needs the Robolectric and ActivityController imports.

The test opens TransManageActivity on the "zyys" tab through ControlTab.open and waits until orders 5 and 2 are both in the TransNoneFragment list. It offsets the position by one, which probably means the list has a header. It builds order 5's row fresh and checks that it says 患者. It then passes that same view back as convertView for order 2 and expects "". Fixture order 2 is a specimen order whose kind has no label. Unlike the other tests, this one drives the activity lifecycle directly, so it must pause, stop and destroy the screen at the end. Otherwise its fragments keep listening for order events and interfere with the next test.